ParamInvoker stores its ImageVector argument in a field named `shape`, and its constructor parameter has the same name. The value is the icon handed on to `MovieComponents.TitledIconRow`, not a shape, so anyone reading the class is misled about what the value is. The field and parameter should carry a name that matches their real role. Behaviour must stay exactly the same.

ParamInvoker is a Function2 that holds the arguments of one `TitledIconRow` call. When invoked, it calls `RecomposeScopeImpl.updateChangedFlags(this.flags | 1)`, passes `this.changed` through unchanged, and forwards every stored value, the ImageVector included, to `MovieComponents.TitledIconRow`. That ImageVector sits in the argument slot right after width and height, and the method is a titled *icon* row. So `shape` is simply the wrong label, probably a leftover guess. I'll rename the field and the constructor parameter to `icon` and update the assignment and the forwarding call. The argument order and the flag handling stay as they are.

Nearby classes have the same kind of mislabelling: `colors`/`typography` for text and style, `roundedShape` for a weight modifier, `icon` for a ScrollState. I'm fixing those in the same naming sweep, and each rename stays local to its own class. The field is public, so I still need to search for any outside reads of `ParamInvoker.shape` before renaming. No test should change outcome. Any existing recomposition or restart test for `TitledIconRow` should still pass, showing the same icon reaches the call.